RemoteClient's connection log is held in a buffer whose type and methods have opaque names: the field's type is an unnamed helper, the snapshot in getLog goes through an unclear static call, and the size check calls a single-letter method. Anyone maintaining the log has to guess what these do. The log should use a clearly named standard double-ended queue, with behaviour unchanged.

Today the log field is a t1.k_2. logMessage appends a timestamped line with addLast and trims with removeFirst while logBuffer.a() is greater than 200. getLog copies the buffer through t1.m_2.J while holding the buffer's lock. From addLast and removeFirst, k_2 is probably Kotlin's ArrayDeque, a() is its size, and J is probably the toList extension. I want to name these directly: kotlin.collections.ArrayDeque for the field and its construction, size() in the trim loop, and CollectionsKt.toList for the snapshot. A java.util.ArrayDeque would also work, but the existing calls already match Kotlin's deque, so the swap stays small. A related change spells out kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST in the same way.

Synchronization stays on the buffer object itself, so getLog and logMessage still exclude each other. The limit stays at 200: an add that pushes the count past 200 drops the oldest entries. getLog has to keep returning a copy, never the live deque. A test should log 201 or more messages and check that getLog returns exactly 200 in insertion order, with the first message gone. It should also check that the returned list does not change when more messages are logged afterwards. I still need to look for other users of the log field or of the t1 helpers.